The transform helpers in BitmapUtils (rotate, rotate around a point, and scale) each name their result `bitmap2`. That name hides what the method returns and makes these methods harder to read next to the input `bitmap`. Each helper's local result should carry a name that says what it is. This should be a readability cleanup only. Behaviour, signatures and recycling of the input must not change.

Right now `rotateBitmap`, `rotateBitmapAt` and `scaleBitmap` all follow the same pattern. Each builds a `Matrix` with `postRotate` or `postScale` and creates a new bitmap through `Bitmap.createBitmap` over the full width and height with filtering off. It then calls `recycle()` on the input and returns the new bitmap, which sits in a local called `bitmap2`. That suffix is the only thing telling the source apart from the result, so anyone reading has to trace the code to see which one gets recycled. I'll rename the local to `rotated` in the two rotate methods and to `scaled` in `scaleBitmap`. That way the return statement says what comes back.

I'm keeping this a pure local rename. I'm not pulling the shared matrix-and-recycle logic into a common helper, even though the three bodies are nearly identical. That would be a structural change, and the goal here is readability with no behaviour change. The rename touches only method-local variables, so nothing outside these methods can depend on it, and callers need no edits. The `recycle()` calls and the `createBitmap` arguments stay as they are. No new test is needed for this. The existing behaviour checks still apply: the result has the expected rotated or scaled dimensions, and the input is recycled afterwards.